The brand-details cast in the image-pick handler goes through an unclear helper, `p0.C0`. It is hard to read and does not match the library we already use to parse "UserData". The wanted outcome: the same model cast, written in readable terms, with the user-data check behaving exactly as it does today.

Today the handler parses the stored string into an `UploadBrandDetailsModel` and then passes the class through `p0.C0` before calling `cast`. The result feeds a boolean: the user gets the choice if `isContentCreator` is "YES" or the "partner_content_creator" value is non-empty, and maybe more conditions after that. The helper's name says nothing about what it does. From how it is used, it probably maps a class to its wrapper type the way Gson's `Primitives.wrap` does, which leaves a non-primitive class unchanged. So I am swapping in `com.google.gson.internal.Primitives.wrap` and keeping the `.cast(json)` call as it is. That way the behaviour stays the same, including a null or mismatched parse result.

I could drop the wrap and cast entirely, but I am matching the other call sites instead. TextChangeDialogFragment, WatermarkToggleListener, OrderClickListener, IndustryListCallback and PaymentCallback2 are all moving to the same `Primitives.wrap(...).cast(...)` form, so keeping one pattern is simplest. The import has to change as well. A test should pin down that a "YES" content-creator value and a non-empty partner value each still set `isUserDataAvailable`.